The cart goods list screen is hard to read and maintain. Its calls on the pull-to-refresh layout use unclear method names, so nobody can tell at a glance which call ends a refresh, which ends a load-more, or which registers a listener. The view-model lookup helper is also spelled differently on every screen that uses it. We want this screen, and the screens that share the helper, to use clear and consistent names, so that review and debugging of refresh and paging behaviour are easier. Nothing the user sees should change.

Today `CartGoodsListFragment` drives its `refreshLayout` through methods whose names say nothing. `handleListResult` and `handleLoadingState` each call `OooOOO()` and then `OooOOoo()`. When `result.hasMore()` is true, `handleListResult` calls `Oooo0O0(true)`. `initView` calls `OooOooo(true)` and `Oooo00o(true)`, then passes lambdas for refresh and load-more to `Oooo0o` and `Oooo0OO`. The view model is obtained through `ViewModelHost.DefaultImpls.lazyViewModelWithDefaults`. Other screens reach the same kind of helper under different names: `lazyViewModel$default`, `getViewModelDelegate`, `getViewModelDelegateDefault` and `getViewModelNow`. All of them take the same argument shape, `(this, SomeViewModel.class, null, null, 6, null)`.

The problem is readability, not behaviour. The right meaning of each layout call can be recovered from context. In order they are: finish load-more, finish refresh, set no-more-data, enable auto load-more, enable refresh, set the refresh listener and set the load-more listener. I will use `finishLoadMore`, `finishRefresh`, `setNoMoreData`, `setEnableAutoLoadMore`, `setEnableRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`. For the view model I will use a single name, `getViewModelWithDefaults`, here and in `ExpressListActivity`, `AfterSaleListFragment`, `OrderCancelDialog` and `OrderDeliverySelectActivity`. Every one of those calls passes the same argument shape, so one entry point serves them all.

I could add a small wrapper in the fragment around the layout calls, or leave comments beside each unclear call. Comments drift, and a wrapper would just hide the same unclear names one level down. The clean fix is for the refresh layout and `ViewModelHost` to expose readable method names directly, with callers using those. That means the layout class and `ViewModelHost.DefaultImpls` must actually offer these names. They probably change in the files not listed here, and I need to confirm each name resolves and keeps its old behaviour. In particular, the `OrderCancelDialog` comment says its delegate resolves lazily on first use, so the unified helper must still return a lazy `Lazy` rather than resolving eagerly. `getViewModelNow` in `OrderDeliverySelectActivity` suggests eager resolution by its name, so I need to check that this screen is fine with lazy resolution.

The work is renaming, so behaviour must stay exactly as it is. The order of calls stays the same: load-more is finished before refresh in both handlers. Null items still become an empty list. `handleLoadingState` still only acts when `loading` is true. The no-more-data call still happens only inside `if (result.hasMore())`. That condition reads oddly next to the new name, since it passes `true` when more pages exist. This change doesn't touch it, but the new names make it much easier to notice, and it deserves its own look.

Related screens are being cleaned up at the same time. `OrderManagerActivity` and `AfterSaleListActivity` move their title-bar bindings to `titleBinding.indicator`, `backImage` and `imageView`. `AfterSaleListParentFragment` drops the trailing default-mask arguments from its `TabItem` constructor calls. Those changes depend on layout and constructor updates elsewhere that I still need to check. The remaining callers of the old helper names also need a search so nothing is left pointing at a removed method.

A test should pin down the behaviour that is easy to break. When `handleListResult` runs, both `finishLoadMore` and `finishRefresh` must be called. A null item list must be handled as empty. `setNoMoreData` must be invoked only when `hasMore()` reports true. `handleLoadingState` must finish both states for `true` and do nothing for `false`. `initView` must enable refresh and auto load-more, and the registered listeners must route to `refresh` and `loadMore`. A check that the view model resolves to a `CartGoodsViewModel` through the unified helper would also cover that rename.